When I paste a parameter into another system, the system's relations take in the new parameter, but the Relations entries in the tree still show the old parameter list. Cutting a parameter has the same problem in the source system: its relations lose the parameter, but their tree labels still name it. The tree should always show each relation as it currently is. A stale label misleads the user, and a relation is looked up by its label text, so copying or cutting that relation afterwards can fail to find it.

In the CLIP_PARAM branch of paste, the copied parameter is added to the destination's parameters. Judging by the new test, that also puts it into the destination's first relation. On a cut, the original is removed from every relation in the source through rel.getParams().remove(p). The relation nodes under each system's "Relations" folder are never touched, so their user objects keep the text built from the old strength and parameter names. That matters beyond looks. The CLIP_RELATION branch finds the relation by comparing clipNode.toString() with the same "[strength, (names)]" text. A stale node matches nothing, rel stays null, and resolve(sut, rel.getParams()) breaks.

I could rebuild the Relations folder for both systems from scratch. But I don't know what the tree model does with those nodes beyond this file, and rebuilding would collapse the user's expansion state. Relabelling in place is smaller. I take the label text of each relation in d and in s before the paste and keep those lists. After the paste I walk the old labels. I look up each node in the system's Relations folder by its old text and set its user object to the current label of the relation at the same index. Then I call nodeChanged so the tree repaints. This assumes the relation list keeps its order and length, which holds because the paste only changes the parameters inside relations. To keep one source of truth, the label format moves into a single helper that the relation lookup also uses. The folder may be missing, so I guard against null. If two relations share a label, the lookup finds only the first node, which is worth noting. The source is relabelled only when cutOperation is set, through clipNode.getParent(), and the destination through target.

The test should paste Qty into "To" and check that the first Relations child now ends with ", Qty_copy)]".